The header comments that track which callable types moved back to DeferredTaskCallable.kt and DispatchTask3.java tag each move with a "session N" number. Those numbers mean nothing to a reader of the source. The comments should state only what moved and where, so they stay clear and accurate as the code changes.

The header of this file says type 6 went back to DeferredTaskCallable.kt "(session 25)". It also says type 5's constructor went back "(session 22, for FrameSource2)". The Java dispatch file's header has the same kind of labels on types 1, 3, 15 and 8. These session numbers point to nothing in the project, so they add noise and may make readers hunt for a record that does not exist. The facts that matter are which type went where, and for type 5 the reason (FrameSource2) and the note that its branch is still here.

I'll drop only the session references and keep every other fact: the type numbers, the destination files, the FrameSource2 reason and the note about the kept branch. Rewording the comments more widely would risk changing what they claim. Only comments change, so behaviour is untouched and there is nothing to test. I should still search the other moved-type files for leftover "session" mentions.